Restoring map backups misbehaves. If no backup file exists yet, importing all maps or a single map fails with an error instead of doing nothing. Importing a single map can pick up the newest backup of some other map rather than the one requested. A map id containing an apostrophe breaks the query that clears the map's old symbols. Each case should restore the right map, or quietly do nothing.

Both importMaps and importMap pass the result of getLastModified straight into a FileInputStream. When no matching backup exists, getLastModified probably returns null, and FileInputStream with a null File throws a NullPointerException before the stream opens. I'll store the result first and return early when it is null, since there is nothing to restore. That is cleaner than leaning on whatever the catch block does with the exception. For the single-map case, importMap asks for the latest file matching just "map". That looks like a filename prefix shared by every per-map backup, so the newest backup of any map wins. I'll ask for "map(" + mapid + ") " so the lookup is tied to the requested map. I still need to confirm that this matches how the per-map export names its files, including the trailing space.

The symbol cleanup builds HQL by concatenating mapid inside single quotes. An id containing an apostrophe ends the literal early, and the query fails. Doubling each single quote keeps the string intact. That is the smallest change that fits the existing getObjectsUsingHQL call; moving to a parameterized query would mean checking whether dbSvc supports one. Tests should check three things. With no backup files, both imports return without throwing. With backups for two maps, importMap restores the one whose id was requested. An id containing an apostrophe still removes that map's old symbols.